In the places list screen, the code that drives the gift icon is confusing to read. The frame animations on the gift icon are stored in variables named calendarAnimation, although nothing here concerns a calendar. The interstitial callback parameter is named isCheckInter, which reads like a boolean even though it holds a String. Both names mislead anyone who has to maintain the gift and ad flow. The names should say what the values are. The screen must behave exactly as it does now.

The gift icon, imge_Gifts, casts its background to AnimationDrawable and starts it in three places. The first is when the view is bound. The second is in the click handler after the background switches to blast_anim. The third is in the interstitial callback after it goes back to animation_list_filling. Each time the local is called calendarAnimation. Because there is no calendar, a reader may go looking for a link to some calendar feature that isn't there. The anonymous AllInterstitialNewAd.MyCallback implementations take a String parameter named isCheckInter. Neither override reads it in the lines I'm touching, and the name reads like a boolean.

I'll rename the local to frameAnimation in all three spots. That fits what AnimationDrawable is, a frame-by-frame animation, and works for the filling, blast and restored states alike. I thought about pulling the repeated "set resource, cast, start" steps into a helper. That would add a new method, though, and the goal here is only clarity of naming with no change in structure. The casts stay as they are. The existing comment already warns that a drawable other than an AnimationDrawable breaks the cast, and that is true after the rename too.

For the callback parameter I'll use message in both overrides: the one started from the gift click and the one that builds the geo URI for the tapped place. A parameter name in an implementing method is not bound to the interface's parameter name in Java, so this compiles whatever MyCallback declares. It would still be worth a quick look at the interface and other implementers so the names stay consistent. I'm inferring that the String carries a status message. If the interface documents something more specific, I'd prefer that.

Nothing else has to change. The renamed locals stay scoped to their blocks, the inner frameAnimation variables shadow nothing they need, and the 700 ms Handler delay, the "sd_int_places_list" key and the call arguments stay untouched. The change has no behaviour to pin down with a new test. A build check plus a manual pass should cover it: tap the gift, see the blast, see the ad, then see the filling animation come back.